The view injector classes for several screens, including the assign date/time setting dialog and a few list adapters' view holders, look up their views through `R.Id.<name>`. Android generates view IDs under the lowercase nested class `R.id`, so these references do not match the generated resources. They should resolve against the real IDs, so the injectors compile and bind the date picker and the today/tomorrow buttons correctly. The field names, the messages, and the click wiring should stay as they are.

Right now `AssignDateTimeSettingDialogFragment$$ViewInjector.inject` calls `finder.findRequiredView` and `finder.castView` with `R.Id.assign_datetime_text_picker`, `R.Id.date_picker_today_btn` and `R.Id.date_picker_tomorrow_btn`. The Android resource class exposes IDs as `R.id`, lowercase. Java is case-sensitive, so `R.Id` refers to a nested class that probably does not exist, and these lines should fail to compile. The likely cause is a single wrong capitalisation that spread into every injector written in the same style.

The fix is to spell it `R.id` at each use. That covers both the lookup and the cast for each field, because each pair passes the same ID twice. I could add an `Id` alias class to `R`, but `R` is generated, and the lowercase form is the platform convention the layouts already use. The rest of `inject` stays the same: the `"field 'mPicker'"`-style messages, the `DebouncingOnClickListener` wiring to `onClickTodayButton` and `onClickTomorrowButton`, and the reuse of `view` between bindings.

The same wrong spelling appears in the RalsaVanListAdapter parent and child holders, `CreateAllocationVisitListAdapter$ViewHolder`, and `DeliveryListAdapter$MatterViewHolder`, so those get the same correction. I should search the whole project for any remaining `R.Id.` uses. The correction assumes each named ID exists in the layouts. The project compiling confirms that, and it is the main check. A UI or instrumentation test should then pin down that opening the dialog binds `mPicker` and that tapping the today and tomorrow buttons reaches their handlers.